The exit dialog can have a button changed while it is already on screen. If that call comes from a thread other than the main one, it should not break or crash the dialog, and confirming exit should still send OnExit to Unity. The exit test needs to cover this case.

The exit test opens the dialog through SparkSDK.Exit and waits until ShadowDialog reports it showing. It then clicks "确定" and waits for the Unity "OnExit" message. Every button change in that test happens on the main looper. The dialog's setButton now hands off-main calls to mHandler and only touches its button array on the main thread. I want a test that exercises that path on a dialog that is already showing, so a later regression that edits views from a worker thread gets caught.

I'll cast the latest dialog to BeldelinDialog and idle the main looper so layout has settled. Then I'll call setNegativeButton("Later", null) from a single-thread executor and block on get(), which makes any exception on the worker surface in the test. Afterwards the confirm click must still work and OnExit must still arrive. That shows the posted update did not disturb the positive button. Whether the posted runnable has already run when the click happens probably depends on looper idling inside clickText, and that needs a look.